In the simple query language, OR only works for a single pair of terms. A chain such as "a OR b OR c" does not come out as one OR over all three clauses, and a chain that ends the query can lose its clauses. Every clause joined by OR should land in one OR group, while an OR with nothing after it stays a plain word.

In the parsing loop, an "OR" token starts or extends a disjunction only when `and` is non-empty and another part follows. When the `or` list is first created, the previous clause is moved out of `and` into it. In "a OR b OR c" that leaves `and` empty once the chain has begun, so the second OR fails the check and is probably taken as an ordinary word. I'll let the check also pass when a chain is already open (`or != null`). Nothing after the loop wraps a still-open `or` list either, so a chain that runs to the end of the input probably never reaches the result. A final step will wrap it in a `BooleanOrQuery` and append it to `and` before the empty check.

The trailing-OR rule, where OR is a word when it is the last part, stays as it is. I still need to check how the chain-closing branch interacts with the flush so a group is never added twice. Tests should pin down "a OR b OR c", OR at the start and end of a chain that has plain neighbours, "a OR OR b", a bare trailing "a OR", and "a OR b OR -", where the empty last clause leaves OR(a, b).